When a topic pager item is recycled, it keeps its network-change broadcast receiver registered. The stale receiver keeps reacting to connectivity changes and leaks the item. Separately, the network check crashes on devices that have no mobile network info, such as wifi-only tablets. Recycling should stop network listening, and the network check should tolerate a missing mobile network.

Today `recycleItem()` only sets `mbIsRecycled = true`. Its comment says that playback, downloads and registered receivers are all left alone. So `mNetWorkBroadCastReceiver` stays registered on `mContext` after the item is recycled. I'll unregister it there when it is non-null and then null the field. Nulling it keeps a second `recycleItem()` call from calling `unregisterReceiver` again, which would probably throw. I'm leaving playback and downloads alone and updating the comment to say so. It still needs a look whether anything re-registers the receiver after recycle, or unregisters it elsewhere (for example on detach), since that would now double-unregister.

In the receiver, `mobNetInfo` comes from `ConnectivityManager` and can be null where there is no mobile radio. Both conditions call `mobNetInfo.isConnected()` directly. I'll treat a null `mobNetInfo` as "not connected" in both, so they stay exact complements and exactly one of them sets `mbMobileNet`. `wifiNetInfo` is still dereferenced unguarded; I'm not changing that here. Tests should cover two things. First, after `recycleItem()` the receiver is unregistered, and a repeat call is harmless. Second, a connectivity broadcast with null mobile info sets `mbMobileNet` to false without crashing.